In the RPG claim mixin, two handler parameters have misleading names. The integer handed to `addPendingAttributePoints` is called `spent`, though it is the points being granted. The callback info is called `modal`, though it carries the return value. Rename them so the handlers read correctly, with no change in behaviour.

`bdb$levelPoints` redirects `Resources.addPendingAttributePoints(I)V` and passes the int to `UltraRpgCredit.addPoints`. That int is the amount of pending attribute points being added, so calling it `spent` suggests the opposite and will confuse anyone reasoning about credit. In `bdb$levelPresentation`, the `CallbackInfoReturnable<Long>` is named `modal`, which has nothing to do with what it does. When a projection exists it returns early with `projectedCredit()` as the grantXp result. `points` and `result` say what each one is.

Only the names change. The types and the order of parameters stay the same. So do the injection targets, the `require`/`allow` counts and the `cancellable` flag. Mixin matches handlers by signature, not by parameter name, so nothing else needs updating. The comment about skipping refreshSpeed stays accurate. No new test is needed beyond confirming the mixin still applies and that projected and normal level-ups behave as before.